The code that saves and loads the chosen resolution index in ResolutionForm carries leftover clutter. saveDimension builds an output stream it never uses, allocates its byte buffer in two steps, and boxes the index into an Integer just to get a byte. The load path also has a redundant int cast. I want it tidied so it reads plainly, with the stored format and behaviour unchanged.

Right now saveDimension opens "dimensionsdb" and then creates a ByteArrayOutputStream and a DataOutputStream that nothing writes to. It declares buf as null, then assigns a one-byte array, and fills it with new Integer(dimension).byteValue(). Integer.byteValue is just a narrowing to byte, so a plain (byte) cast stores the same value. The comment says the index is 0 to 2, which fits in a byte unchanged either way. Once the streams go, their java.io imports have no other use here and can be dropped. I'm keeping the one-byte record layout and the add-on-first-save, overwrite-after logic as they are.

On the read side, dimension = (int)(buf[0]) becomes a plain assignment. Byte-to-int widening is implicit and sign-extends exactly like the cast, so loaded values stay the same. The same kind of tidying is going into the other classes. A test should show that saving each index 0, 1 and 2 and reading it back gives the same value, and that the store still holds a single record with ID 1.